The command handler in AdWebViewClient cannot pass on the API exception that its parent web view client's handler is now allowed to throw, so the code does not compile. Failures during command handling should reach the caller instead of being silently swallowed at this level.

AdWebViewClient overrides handleNgcoreCommand2 from JpWebViewClient, and the override declares no checked exceptions. The API exception class now lives in the exception package, and the command handling path is probably expected to raise it. WebDialogViewClient overrides the same method and calls super.handleNgcoreCommand2. With the override not declaring ApiException, a call to the parent or any API-backed work inside it would not compile without a local try/catch. Catching it here would hide failures from whoever dispatches commands. So I want the override to declare throws ApiException and to import it from the exception package, matching WebDialogViewClient.

A subclass override may not declare a checked exception the parent method does not declare. JpWebViewClient's handleNgcoreCommand2 therefore probably already declares it or needs to, and I still need to confirm that. Every caller of handleNgcoreCommand2, such as the URL-loading path, must then catch or propagate it. I also need to check that subclasses like OfferWallWebViewClient still build. A test should check that an ApiException raised during command handling reaches the caller.